When the offline background sync runs on its cached path and the cache fetch fails, the service never finishes. It keeps its foreground notification and stays running. A cache error should end the sync and stop the service, just as a null refresh context or an empty result already does.

The observer in OfflineBackgroundSyncService branches on the emitted state. NullRefreshContext and NoneState call markFinishedAndStop, and BooleanState only refreshes the status notification to "downloading application". A CacheErrorState has no branch, so on the cached, incremental path nothing stops the service after a failed fetch. The foreground notification with id 1 stays up. I want the error to take the same terminal route as the other two end states. That route marks the sync finished, which probably matters so the next run isn't blocked, and it stops the service.

I could surface the error in a notification first, but the cached path treats its terminal states uniformly, so I'll just finish and stop. The full-load path ends through its own callbacks, so it is unaffected. I'll update the comment to list CacheErrorState among the finishing states. A test should emit CacheErrorState on the cached path and check that the service is marked finished and stopped.